Our function signatures and return values use a project-local unit type, UnitObject, where Kotlin's own kotlin.Unit belongs. That keeps our callbacks from lining up with Kotlin function types and coroutine APIs that expect Unit. We want every callback type and return value across the codebase to use kotlin.Unit instead.

Right now SubscriptionsSubscriber stores its onLoaded callback as a NoArgFunction<UnitObject> and accepts the same type in its constructor. When a subscriptions result arrives it hides the loading view and, if onLoaded is non-null, invokes it. The problem is the type argument. UnitObject is a separate unit type of its own, so a Kotlin lambda typed as returning Unit does not fit a slot typed on UnitObject. Interfaces like Delay's continuation or ErrorHandler's Function1 meet the same mismatch. I could add adapters that convert between the two, but that spreads glue code everywhere. Replacing UnitObject with kotlin.Unit and importing it is simpler.

In this file the change touches three places: the field type, the constructor parameter type and the local variable in the result handler. The runtime behaviour stays as it is, including the null check on onLoaded. The other files need the same swap: signatures, and any `return UnitObject.INSTANCE` becomes `Unit.INSTANCE`. Once the switch is complete, I should check whether anything still refers to UnitObject. A test should confirm that a Kotlin lambda returning Unit can be passed as onLoaded and is invoked after hideLoading.